The DataProvider dependency goes by three names in the markets and calendar-details screens. MarketsFragment holds it in a field called resources, its injector calls it marketsRepository, and CalendarDetailsActivity also calls its field resources and needs a JVM getter-name override. Those names clash with the Android resources that fragments and activities already expose, and they make the injection code hard to follow. The field, its injector method and the injector wiring should all use one consistent name that matches the type.

At present MarketsFragment_MembersInjector keeps a marketsRepositoryProvider, calls injectMarketsRepository, and that method assigns instance.resources. So the parameter name and the method name disagree with the target field. The Kotlin field in MarketsFragment is lateinit var resources: DataProvider. That shadows the resources property a fragment already has, and it makes code such as resources.market.value.id read like Android resources. CalendarDetailsActivity has the same problem. It gets around the clash with @get:JvmName("getDataProvider"), which is probably there to keep the JVM getter from colliding with getResources.

I'll rename the field to dataProvider in both classes. That makes the JvmName workaround unnecessary, so I can drop it. I'd rather rename than keep annotating around the clash, because a plain name that matches the type removes the confusion at every call site. In the injector, the provider field, the constructor parameter and the static method all become dataProvider-based, and the method assigns instance.dataProvider directly. Because the assignment is direct, the field must stay non-private, and the doc comments need to name the new field. The same renaming applies to the CalendarDetailsActivity injector. In DaggerAppComponent, the calls to injectMarketsRepository and injectResources have to switch to injectDataProvider, still fed from resourcesRepositoryProvider. The uses inside the fragment and activity (the countries lookup and the market id check) need updating too. A test should check that after injection both screens hold a non-null dataProvider equal to the provided instance.